In the chat notifier, the helper that picks which ranking tab a charming or top-giver notification opens is named as if it returned a ranking type. It actually returns a tab index derived from the ranking period. The misleading name invites misuse. Rename it so it describes what it returns, with no change in behaviour.

Today `getRankingType(RankingResult)` switches on `rankingResult.period`. Its doc comment says a period of 1 gives 0, 2 gives 1, and anything else gives 0. The result goes straight into `buildTabMap` as the tab to open for both the charming and giver congratulation notifications. So the value is a tab index, not a ranking type. A reader could easily confuse it with the role (`RoleType.charming`/`giver`) or some ranking-type constant. This fits a wider cleanup where parameters such as `accepts(viewType, …)` are renamed to `position`, and a magic `1` gives way to `MessageSorter.ORDER_TYPE_DESC`, so names match their meaning.

I'm renaming the method to `getRankingTabIndex` instead of changing its return type or adding constants, because the mapping itself is correct and the comment already documents it. The method is private static, so its only callers should be the two `buildTabMap` calls, though I'll search the file to be sure. Nothing about the mapping changes, including the default of 0 for unknown periods. A test, if one exists, should still assert that periods 1 and 2 map to tabs 0 and 1, and that other periods fall back to 0.